The product-monitoring view screen names its edit and delete buttons after "Shahid irrigation", which looks like it was carried over from another screen. The names are misleading to anyone reading or maintaining the code. The buttons should be named for what they act on, the process shown on this screen, with no change in behaviour.

In ViewProductMonitoring, the buttons bound to R.id.edit_process_btn and R.id.delete_process_btn are held in locals named editShahidIrrigationButton and deleteShahidIrrigationButton. Both names are used again only where the click listeners are attached. The delete listener opens a MaterialDialog confirmation, and the edit listener checks Recive_data. The layout ids already say "process", and so do the sibling locals viewAProcessNoteBtn and processChangeHistoryBtn. Only these two names point at irrigation, which is probably a leftover from code copied from elsewhere. Renaming them to editProcessButton and deleteProcessButton matches the ids and neighbours without touching the layout.

The variables are method-local, so the rename only has to cover the declaration and the two setOnClickListener sites, and nothing outside the method can break. Other screens in the project have similar stale names, such as loginParams, loginRequestQueue and quizSettings, and I am cleaning those up alongside this. The work is naming only, so the check is that the screen compiles and both buttons still open the delete confirmation and the edit flow as before.